Named arguments for dialog buttons and async errors use inconsistent names across the codebase. The button text parameter and the error text parameter are being renamed, and every caller that passes them by name, including the card-scan failure dialogs, has to follow. The code must compile again and behave exactly as it does now.

In SmpCardScannerRequest, the card-scan result handling builds two AlertDialogBuilder dialogs. One is shown when reading the card number fails. The other is shown when scanning is unsupported. Every addButton call passes its string through the named argument text. The builder's parameter is probably being renamed to label, so these named calls stop compiling. Switching to positional arguments would also compile, but it would drop the self-documenting style the file already uses, so I keep the calls named and only change the name. The unsupported case needs attention. There the local variable, also called text, can be null when NfcSupport.isSupported returns false, so addButton has to keep accepting a nullable label. The action can be null too, as for the "enter manually" button.

The same kind of rename happens elsewhere. AsyncError's message argument becomes description in CardScanFragment, TransferProcessFlow and VectorSelectFragment, and other call sites probably still need a look. A test should check that both dialogs keep their buttons in the same order with the same actions. It should also cover the null NFC label.